The advert block on the live detail screen reaches into the first entry of the ad list through repeated explicit casts to AdsBean when it checks the image source, reports the ad impression, and loads the picture. The casts are noise that hides what the code does and tie the screen to a type it no longer needs to name. Clean this up so the ad display reads plainly through the list's own element type, with identical behaviour: same visibility rules, same impression report, same image loading and click handling.

In the branch where the ad bean is open ("1"), the code hides rl_advert when the ad list is null, empty, has a null first entry, or that entry has an empty image_src. Otherwise it reports the impression through ShenCeUtils.ADShow with the first ad's aid, "self" and the bean's pid. It then shows the container and loads the image with Glide into iv_advert. Three of the four reads of the first ad go through an explicit cast to AdsBean. That cast is the only reason the file imports AdsBean.

The list returned by getAds() is probably already typed with an element type that exposes getImage_src() and getAid(). If so, the casts add nothing, and I can call those getters directly on getAds().get(0). I still need to confirm that the declared type of getAds() gives those getters. If it does not, dropping the casts would fail to compile rather than change behaviour, so the compiler settles it. With the casts gone, the AdsBean import has no use, so I drop it too. I leave the AdsenseBean import and everything else alone.

Behaviour must not move. The null and empty checks stay in the same order, so get(0) is still only reached after the size and null guards. The debug and non-debug branches both still set the container visible, and the click listener is untouched. A test should feed a bean with open "1" and one ad, and check that the image loads and the impression fires with that ad's aid. It should also check that a missing, null or blank-image first ad hides rl_advert.